The POI search result list builds its adapter with a raw hexadecimal layout id, 0x7f0401ae, instead of the named item layout. Raw ids break silently whenever resources are regenerated. The row layout should be referenced by its resource name so it always resolves correctly.

When the POI adapter is still null, the listener creates a PoiInfoAdapter and passes the literal 0x7f0401ae as the row layout. That number only matches a real layout as long as resource ids stay in the same order. Adding or removing a resource can shift them, and then the adapter would inflate the wrong layout or crash with a missing-resource error. I'll replace the literal with R.layout.item_poi_info, the item layout this id should point to. The compiler then checks the reference and it follows any regeneration. I'm keeping the rest of the adapter setup as it is.

I still need to confirm that item_poi_info exists under that name with the views PoiInfoAdapter looks up, and that R is imported from the app's package rather than android.R. Other raw ids in the same file or in related classes are probably worth the same fix. A test should check that the first search result creates the adapter and that its rows inflate without error.